The in-app web page screen does not build against the current project. Its launcher wants an activity of an unclear type named `e`, it calls a web view setup helper that is gone, and it overrides a config hook the base screen probably no longer offers. Ads and content pages must open in this screen again, launched from any ordinary AppCompat activity.

Today WebActivity imports `d.c.b.e` and uses it as the parameter type of `startWebFromActivity`. That name is unclear, and the only thing the method needs is something that can build an Intent and start an activity, so I am switching it to `AppCompatActivity`. The extras stay the same: `EXTRA_WEB_TITLE` and `EXTRA_WEB_URL`. `onWebConfig` calls `web.setupWebView(this)` from `app.helper`. The helper there is now `zmSetup`, so the call changes to use it. `loadDataAutoFill` now sits in its own `app.ext` file, which matches the import the activity already has, so that line stays.

`onWebConfig` is declared with `override`, but BaseTitleActivity2 probably does not declare it, which is why I am making it a plain function. The catch is that nothing may call it now. I need to check that WebActivity's own `onCreate` calls it after `super.onCreate`, since the lazy `web` lookup depends on that order. If `onCreate` doesn't call it, I have to add the call there. A test should start the screen through `startWebFromActivity` and check that both extras arrive. It should also check that the web view is set up and the page loads, and that the title stays as it was when no title extra is given.